The callback that handles the screen-capture consent result for practice recording is written against opaque one- and two-letter helper types and methods. The behaviour is right, but it is very hard to tell that the class is a two-argument function, which activity type it needs, what "equals" and "not null" checks it runs, or how it starts the recording service. The surrounding recording code is moving to the standard Kotlin and AndroidX types, so this class should be written the same way. Its behaviour must not change: stale or mismatched results are still dropped, and service start failures are still reported.

Right now RecordingConsentResult extends o2.e_2 and implements n2.p_2, takes a g.i as its activity, and does its work in a method called c. Inside c it returns f2.h.a as its "nothing" value. It compares values with o2.d.a, asserts non-null with o2.d.b and o2.d.d, and starts the service through p0.c_2.b on API 26 and above. It wraps a start exception in f2.c_2, then pulls the exception back out with f2.d.a. None of these names say what they do. The logic itself is clear. Results are dropped when the generation differs from PracticeRecording.generation, when the session id differs from expectedId, or when the state is not "preparing". Otherwise it decides whether this is a screen capture, stores the latest work, builds the service intent, and starts it.

I want each opaque name replaced with the library type it stands for. The class becomes a Lambda of arity 2 that implements Function2, and c becomes invoke. The activity is typed as AppCompatActivity. The return value is Unit.INSTANCE. The checks become Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. The foreground start becomes ContextCompat.startForegroundService. The caught error becomes a kotlin.Result Failure, and Result.exceptionOrNull reads it back. I am keeping the try/catch-into-Failure shape rather than handling the error directly in the catch block. That keeps the control flow identical, and the same pattern already appears elsewhere, for example in DispatchHolder's session parsing.

Other code has to move with this. PracticeRecording's failure entry point is now called fail rather than handleFailure, so the call here follows that rename. PracticeRecording.session is typed as RecordingWork, which matches how this class already reads .id and passes it to store.writeWork. Because the constructor now takes an AppCompatActivity, every place that builds this callback must pass one. I still need to check those call sites, probably the host activity. Anything that invoked the callback through c or through the old interface types also has to use invoke or Function2 now. I should search for those call sites too.

There are edge cases to keep. The generation check comes first and returns early, before the session is read. A null session makes the id comparison against expectedId fail unless expectedId is also null, so the null-safe read of recordingWork.id stays. The checkNotNull on the re-read session stays inside the store-non-null branch. On SDK_INT below 26 the code still calls context.startService directly. A Throwable thrown by the start call must not propagate; it is passed to fail, and the method still returns Unit.

A test should pin down several things. Each of the three guard conditions (generation mismatch, id mismatch, state other than "preparing") must return Unit without writing to the store or starting the service. With matching values, the intent must carry the "result", "consent" and "screenCapture" extras. On API 26 and above the start must go through the foreground path. A service start that throws must lead to exactly one fail call with that throwable and no exception escaping invoke.